The two long-click debug handlers in the paging adapter apply an elvis fallback to `-1` on a position that is already a non-null `Int`. Kotlin flags this as a useless elvis operator. The warning should go away, and the behaviour of showing the item on long click should not change.

In both handlers, `position` comes from `view.getTag(R.id.tag) as? Int ?: return true`. A missing tag or a non-Int tag returns early, so after that line `position` can only be a non-null `Int`. The later `position ?: -1` in the `getItem` call can therefore never use its right side. It is dead code, and the compiler warns about it. I drop the elvis and pass `position` straight to `getItem`. That is the smallest correct fix. Moving the `-1` fallback up into the cast would change behaviour, because it would replace the early `return true` for a missing tag.

The comment about `RecyclerView.NO_POSITION` still applies. If the tag holds that value, `getItem` receives it directly, exactly as it already did. Whether `getItem` copes with a negative index probably needs a look, but that is not made worse here. A test should check that long-clicking a view without a tag returns true and shows no toast, and that a valid tag still shows the item's text.